Card rows of type 8 and type 13 render with the wrong views: type 8 comes up as the cricket pager and type 13 as the football switcher. A type-8 row can arrive without entries, and the pager is not meant for that. Each type should show its intended card.

Right now createCard maps row type 8 to SplashPagerCard and type 13 to SplashSwitcherCard, and the javadoc repeats that mapping. But the football switcher is the card that is meant to handle a row with no entries, and a type-8 row can arrive without entries. So an empty type-8 row currently reaches the pager. I still need to check how the pager behaves with nothing to page through. The cause is simply that the two mappings are swapped, so I swap the two case targets rather than adding empty-row guards to the pager. I also update the javadoc so it records that 8 is the switcher because it accepts entry-less rows, and 13 is the cricket pager.

Other places that branch on these type numbers, such as isValid, row height or layout code, still need a look to confirm they agree with the corrected meaning. A test should build rows of type 8, including one with no entries, and type 13, and assert that createCard returns SplashSwitcherCard and SplashPagerCard respectively.